When a cloud storage plugin, for example the Dropbox one, announces itself without a version, building the web storage service list can bring the app down, because the missing version is not caught. Such a plugin should simply be skipped, and the app should keep running with its service list intact.

In MyApplication, the service-list code reads the plugin's name, two icons, action and version, and it registers a WebStorageConfigData only if those fields are non-null. But the condition checks ws_action twice and never checks ws_version. A plugin that leaves out its version still passes, and the entry gets built with a null version. Something later that uses the version probably fails on it and takes the process down. The fix is to make the second ws_action check test ws_version, so the incomplete announcement is dropped like any other with a missing field. I would rather not default the version to an empty string, the way ws_url_terms is defaulted. A plugin without a version is malformed, and should not sit in the list as if it were valid. The same file also gains a permission argument on the registerReceiver call for the selvas action. That is a separate adjustment to keep in mind.

The test makes the loopback plugin pose as WebPackageManager.SERVICE_NAME_DROPBOX with a null version, then calls makeServiceList. Because discovery runs asynchronously, it waits until plugin.discoveries() has gone up by at least two from the earlier count. It then asserts that WebStorageAPI.WSConfigDataList is still non-null, which shows the app survived the malformed plugin.